In the promo code binding class, the local variables in the bind method have names that no longer match what they hold. The observable read from the view model's coupon visibility is called a "count" observable, with a long, repetitive name for its int value. The observable read from the affiliate subtitle is called "code text". Anyone debugging why the promo title or value visibility is wrong has to map these misleading names back to the real view model properties. I want the locals renamed to reflect couponVisibility and affiliateSubtitle, with no change in behaviour.

The binding's execute method declares a set of locals before it checks dirty flags. Under mask 0x1a it reads viewModel.getCouponVisibility() into an ObservableInt. It registers that under slot 1 with updateRegistration and reads its int value. The value is later passed to valueText.setVisibility. Under mask 0x1c it reads viewModel.getAffiliateSubtitle() into an ObservableField<String>. It registers that under slot 2, reads the string, and later passes it to setText on titleText. The logic is correct. The names are the problem. The ObservableInt is called affiliatesViewModelCountObservable, and its value is called affiliatesViewModelCountObservableVisibilityGetViewModelCountObservableVisibility. The subtitle observable is affiliatesViewModelCodeText, and its value is affiliatesViewModelCodeTextGet. None of these say "coupon visibility" or "subtitle". The existing comments ("read viewModel.couponVisibility", "read viewModel.affiliateSubtitle") contradict the variable names beside them.

The title pair already follows a clear pattern: affiliatesViewModelTitleObservable and affiliatesViewModelTitleObservableGet. I'll use the same pattern for the other two. That gives affiliatesViewModelCouponVisibilityObservable with affiliatesViewModelCouponVisibilityObservableGet, and affiliatesViewModelSubtitleObservable with affiliatesViewModelSubtitleObservableGet. Consistent naming makes it obvious which getter feeds which view. It also shortens the visibility variable to something readable. I could rename the view model accessors or restructure the method instead, but that would reach outside this file. The goal here is only to make the locals truthful. So I keep getCouponVisibility and getAffiliateSubtitle as they are.

The rename has to touch every use, not just the declarations. Each observable is used in its assignment from the view model, the updateRegistration call, the null check, and the get call. Each value is used in its final consumer: setVisibility on valueText and setText on titleText. Missing one would break compilation or, worse, silently read a stale null. The initial values stay as they are. The int starts at 0, and the existing comment notes that a missing view model or observable leaves visibility at 0, i.e. View.VISIBLE. The string starts at null.

There are edge cases to respect. The registration slot numbers (1 and 2) must not move, because they link each observable to its change-notification handling elsewhere in the class. The dirty masks 0x1a and 0x1c must also stay put. One quirk is worth keeping in mind. By the comment there, titleText shows affiliateSubtitle, while valueText shows affiliateTitle. That pairing looks backwards, but it is existing behaviour, and this rename must not alter it. The new subtitle name actually makes the pairing visible rather than hidden behind "code text".

Nothing else in the file should need to change, since the renamed identifiers are method locals. The listener stub and other methods probably don't reference them, but I'll search the class for the old names to confirm. If another file mirrors these names in comments or docs, it would still need a look. As far as I know, no other code file depends on them.

A test should pin down that behaviour is unchanged. Set couponVisibility to a non-default value such as View.GONE, execute pending bindings, and check valueText's visibility. Set affiliateSubtitle to a known string and assert that titleText displays it. Then update each observable after binding and confirm the views refresh. That last check proves the registrations on slots 1 and 2 still fire. A null view model case should leave valueText visible and titleText empty.